The schedule lookup in ScheduleAsyncTask's doInBackground is hard to read. A String local is named Date, the same as the java.util.Date type it is parsed into, so a line like "Date current = parser.parse(Date)" reads as nonsense. The program at the midpoint of the binary search is held in a variable called numberFix, which says nothing about what it holds. The AM/PM checks compare against a bare 0. I want this method cleaned up so its intent is obvious, with no change at all to which program is found or what is returned.

Today doInBackground builds a clock string from the current hour and minute plus an "AM" or "PM" suffix, picked by checking whether calendar.get(Calendar.AM_PM) equals 0. For username "599" it builds that string again with Locale.FRANCE. It logs the string, parses it with a "hh:mm a" SimpleDateFormat into a Date, and then binary-searches the day's JSON array. It compares the current time with each midpoint entry's "start_time" and "end_time". Once the search settles, it re-fetches the midpoint entry, sets is_song to false and is_schedule to true, and returns it.

Nothing here is broken, but three names get in the way. The String local called Date compiles only because Java keeps type names and variable names in separate namespaces. When I read "Date current = parser.parse(Date)", the first Date is the type and the second is the string, and I have to stop to work that out. I'll rename it to time, which is what it holds: a formatted clock time, not a date. The midpoint JSONObject is called numberFix, and the name is unclear and doesn't describe anything. I'll rename it to middleProgram, because it is the schedule entry at index middle and the name pairs with midSTime and midETime. The comparison with 0 is a magic number. Calendar.AM is the named constant for that value, so I'll use it in both the main branch and the "599" ternary.

I could restructure more, for example by pulling the AM/PM choice into a helper or merging the two format calls. I'm holding back. The aim is a pure rename with behaviour kept identical, and widening the scope would make that harder to check. I'm keeping the "599" Locale.FRANCE branches, the parser choice and the log tags exactly as they are.

For edge cases, Calendar.AM has the value 0, so swapping it in changes no outcome, including the ternary in the "599" branch. Renaming the string to time must cover every use: the assignment in the special-case branch, the log line and the parse call. If I miss one, the parse call could fall back to the class name and fail to compile, so the compiler will catch it. middleProgram has to replace numberFix at every site: the first fetch, the re-fetch inside the loop, the four start_time/end_time parses, the two log lines, and the final fetch, put and return. The log text itself stays the same apart from the interpolated variable names, which never appear in the output.

The same kind of tidy-up is going into related classes. In ServerUtilities, decoderApi becomes username, and the fully qualified java.io.InputStream becomes a plain InputStream, which probably needs an import check there. In SleepReciever, the literal 0 mode becomes Context.MODE_PRIVATE and a redundant long cast is dropped. None of these touch this file, but they share the goal of clearer names and named constants.

A test should pin down that behaviour is unchanged. For a fixed calendar time and a given day array, the task should return the same JSON entry as before, with is_song false and is_schedule true. It should cover a time in the morning and one in the afternoon so both AM_PM branches run. If the "599" path can be exercised, a check that the French-locale parse still succeeds would guard the special case too.